The activity handlers match the download service's callback codes as bare numbers such as 101 for a failed task creation. That is hard to read and breaks quietly if the service renumbers. Handlers should refer to the service's own named message codes instead.

The browser activity's task handler switches on msg.what. Its failure branch is the literal 101, and only a comment says it means task creation failed with an error code in arg1. The same numbers (100, 101, 102, 104, 10000) recur as literals in several other activities' handlers. Nothing ties them to the sender, so a change on the service side would quietly leave cases unmatched.

I'll reference named constants on DownloadService, such as MSG_TASK_CREATE_FAILED, and import that class here. Putting the codes on the service, not redefining them in each activity, gives one source of truth. The value must stay 101, so the branch's behaviour doesn't change: it still reads the TaskInfo from obj and chooses the toast from arg1. The other handler cases need the same treatment. A test should pin down that each constant equals the value the service actually sends.